The working folder built for BD or AD has two gaps. It gets the BLAST dialog's Data files only from that program's own tree, although both programs need the same files. It also has no local BLAST: the program runs formatdb and blastall from DesktopBlast/ and UserMacBlast/ in its working folder, and nothing there points at the legacy BLAST installed on the machine, so local BLAST searches cannot run from a generated workdir. The folder should be built with the shared BLAST data and a working local BLAST.

Today MakeWorkdir copies the tree of workdir/bd or workdir/ad into the working folder, makes Data/, and then writes the binary files such as ProdInfo.dat. The BLAST dialog's Data files (MainBlast.xml, HumanGenomes.xml, URLParameters.dat) are the same for both programs, so I am moving them into a common workdir/shared tree. I copy that tree first and the program's own tree after it. That way a program-specific file with the same name overwrites the shared one, which presumably relies on copyTree replacing existing files, and copyTree still makes Data/ afterwards. BlastQueryTest copies these files from workdir/ad/Data, so it has to point at workdir/shared/Data instead.

For local BLAST the program expects formatdb and blastall inside DesktopBlast/ and UserMacBlast/ under its working folder. I don't want to copy binaries into the repo or hardcode /usr/bin. I walk PATH and, in both folders, symlink each program to the first executable match. On Debian that is what ncbi-blast+-legacy installs. I delete any existing link before creating one, so running MakeWorkdir again doesn't fail. If neither program is on PATH the folders are still created but stay empty, and local BLAST just won't run; that seems better than failing the whole setup. It does assume PATH is set. Symlinks also need a filesystem that supports them.

Debian's blastall -T T output has no </PRE> after the hit lines, so BlastResultParser has to stop the hit list at the first "><a name=" anchor and keep that line for parseHomologyRegions. A parser test should pin this: two hits, the second with its E-value and query range.